Our network interceptors, including the timeout-header one and the user-agent one, are written against OkHttp's internal chain class and call members with single-letter names whose meaning is unclear (`a`, `f`, `b`, `e`, `c`). They do not read as OkHttp interceptors and are not tied to the library's public interceptor contract. They should implement the standard interceptor contract so they are readable and keep working however OkHttp supplies the chain. The behaviour must stay as it is: marker headers set per-request timeouts and are stripped before the request goes out, and default headers are still added.

Right now `TimeHeaderInterceptor` overrides `a(chain: RealInterceptorChain)` and works through short members. `chain.f` is the request, `request.b()` gives a builder, and `request.a(name)` reads a header. `builder.e(name)` drops a header, `chain.g`/`h`/`i` are the current connect, read and write timeouts, and `d`/`e`/`f` followed by `c` set the timeouts and then proceed. I can tell what each one does from how it is used. The names say nothing, and the signature is bound to an internal class under `okhttp3.internal.http`, not to what `Interceptor` declares.

The fix is to override `intercept(chain: Interceptor.Chain)` and use the public names for the same operations. Those are `request()`, `newBuilder()`, `header()`, `removeHeader()`, `build()`, `connectTimeoutMillis()`/`readTimeoutMillis()`/`writeTimeoutMillis()`, `withConnectTimeout`/`withReadTimeout`/`withWriteTimeout` and `proceed()`. I could keep the internal chain type and only rename the calls, but then the override still would not match the public contract. It would also keep depending on an internal class, so I'm dropping the `RealInterceptorChain` import completely.

The logic must not move while I do this. Without `CONNECT_TIMEOUT`, the connect timeout comes from the chain. With it, the value is parsed with `toInt()` and the header is removed. `READ_TIMEOUT` and `WRITE_TIMEOUT` only count when the connect header is present, and they take the connect value, not their own. All three `with*Timeout` calls still use `TimeUnit.SECONDS` and then proceed with the rebuilt request. A connect header that is not a number still throws from `toInt()` exactly as before; I'm not changing that here.

`UserAgentInterceptor` needs the same migration. There, `this.a(key, value)` inside the builder becomes `header(key, value)`, and `chain.c` becomes `proceed`. Any other interceptor in the project built on the internal chain probably needs the same treatment, and I still need to check for them. Tests should pin down four things. The marker headers are absent from the request that is sent. The read and write timeouts take the connect value only when their marker headers are present. Without `CONNECT_TIMEOUT` the request goes out with its headers untouched. The user-agent defaults appear on the outgoing request.